The login dialog in LoginActivity is configured through terse setters (contentView, layoutParams, gravity, animType). Their names do not say whether they act on the dialog's content or its window, which makes call sites hard to read. I want clearer, self-describing configuration calls, with the same behaviour as before.

LoginActivity builds a DialogLogin and then sets its content layout to LayoutIds.dialog_login, window layout params of -1 by -2 (match-parent width, wrap-content height), bottom gravity and animation type 5. Nothing about the behaviour is wrong. The problem is the vocabulary: gravity and animType could mean the content view or the window, and contentView reads like a getter. The dialog base class is being renamed to setContentLayout, setWindowLayout, setWindowGravity and setWindowAnimation, so this call site has to follow. I am keeping the same arguments and the same call order and not restructuring the setup, because the point is readability, not new behaviour.

Other subclasses or callers of the old method names probably exist and need the same update, and I still have to search for them. The listener wiring and the findViewById lookup for ViewIds.ivs stay as they are. A check should confirm that the dialog still inflates dialog_login and appears full width at the bottom with the same animation. It should also confirm that the content layout is set before findViewById runs.